Our single-argument callback classes implement a project-local Element interface, and callers invoke them through its process method. Kotlin and Compose APIs expect the standard kotlin Function1 type. The callbacks should be usable directly wherever a standard one-argument function is expected.

Today ActionHandler implements Element. Its dispatch branch walks Registry.handlers, casts each entry to Element and calls process(p1). Many sibling classes, such as StatSelector, SemanticsLabel, ChartDrawer, SlotSetter, StateHandler and TeamContent, implement Element in the same way. DelegateFactory stores an Element, and NodeWalker.delegate takes one. Element looks like a private copy of a one-argument function. Keeping it means either wrapping every callback before handing it to Kotlin or Compose code, or keeping two parallel call paths.

I prefer to replace Element with kotlin.jvm.functions.Function1 everywhere rather than adding an adapter. Element's process call has to become Function1's invoke in ActionHandler's dispatch loop; the implementing classes only swap their interface. This also covers the cast-and-call loop over Registry.handlers, because anything put in that list must now be a Function1. Classes that already extend Lambda or FunctionReferenceImpl only need their interface swapped. Other implementers and callers elsewhere still need a look. A test should pin down that the Registry.handlers dispatch still calls each handler in order with p1.